When a rich text block that contains a video is recomposed with HTML that points the video at a different source, the player keeps playing the old clip. The embedded video should always play the URL currently in the HTML, and changing whether it loops should also take effect. Today the screen shows stale media until the whole block leaves and re-enters the screen, which is confusing wherever content updates in place. A regression test should keep this fixed.

In VideoPlayer, the player events listener is remembered without keys. Its comment says it keeps the isLooping and onFinish values from the first composition. Player setup runs inside a DisposableEffect keyed only on exoPlayer. That effect adds the listener, probably sets the media item for uri and prepares, then calls play(). Its onDispose releases the player and removes the listener. Because uri is not a key, a new uri never runs the setup again, so currentMediaItem stays the old one. I can't simply add uri to that effect's keys, because onDispose calls exoPlayer.release(). Re-running the effect would release the player and then try to prepare a released instance.

My plan is to split the two lifetimes. The setup effect gets exoPlayer, uri and isLooping as keys, and its onDispose only removes the listener. A separate DisposableEffect keyed on exoPlayer alone releases the player when it leaves the composition. The listener should be remembered with isLooping as its key. That way the effect that re-runs on an isLooping change adds a listener that sees the new value. It still holds the onFinish from the composition that created it, and I'll say that in the comment. One ordering point matters: remember(isLooping) produces the new listener before the effect re-runs. The old effect's onDispose still removes the old listener it captured, so listeners don't pile up.

For the test, I'll show MsRichText with a video HTML held in mutableStateOf and run the looper. Then I swap the src from a.mp4 to b.mp4 and run the looper again. I'll walk the decor view tree to find the PlayerView and assert that its player's currentMediaItem URI is the b.mp4 URL. This pins down that the same composition picks up the new source. It also checks that the player is still usable afterwards, since a released player would not report the new item.